The station list click handler still uses the old names for three things. One is the app-wide registry of open screens, which is named like a string cache even though it holds activities. The others are the station list field on the line activity and the old helper for opening screens. The rest of the code is moving to clearer names and one launch helper, so this handler needs to match without any change in behaviour.

Today `StationItemClickListener` works like this. It reads the tapped station from `lineInfo.activity.stationList` by `position` and puts its "id" and "station_name" into the bundle. Then it looks up "CreateOrderActivity" in `MyApp.requireInstance().stringCache`, casts the entry to `Activity` and finishes it if it isn't already finishing. Last, it opens the order screen through `MyApp.openActivity`. The name `stringCache` is misleading, because every caller casts the value to `Activity`. The registry is being renamed to `activityMap`, and the station field on the line activity becomes `stations`. Once those renames land, the old references here will probably stop compiling.

For launching, I'm switching to `MyApp.launchActivity`, which `MapOverlay` and `StageInfoCallback` already call with the same arguments (activity, class, `true`, bundle). I could keep the old names as aliases, but that would leave two entry points doing the same job. The handler's logic stays exactly as it is: position-based indexing, the null check, the `isFinishing` guard, then finish and launch. `StationMapClickListener` needs the same field and launcher rename, and the other registry users are being updated alongside. A test should check that tapping item N passes station N's id and name, and that a live cached order screen is finished before exactly one new one is launched.